When a user shares a citation, the share event sent to Firebase Analytics puts the whole descriptive string (pmid, target app, format) in the wrong slot. That makes shares hard to break down in reports. The event should carry the standard view, class and details fields.

Today the share handler calls logFirebaseAnalyticsEvent on UBAndroid with the medline_share view, then a string of the form "pmid:… app:[…] format:…", then the activity's simple class name, then null. It appears the helper's signature has been widened elsewhere, so there are now more positional parameters and a trailing slot for free-form details. I keep the existing call shape and move the descriptive string into that last position. I pass null for the two new leading slots because this code has nothing meaningful to put there, and the class name moves to the fourth slot.

Every other caller of logFirebaseAnalyticsEvent probably has to be updated the same way, which still needs a look. The share string is built exactly as before, including the format from mf.getFormat(). A test should check that the event keeps medline_share as the view, the simple class name, and the unchanged pmid/app/format text as the final argument.